The capital gain fragment (LanvaRaFragment4) is written against short, unclear member names instead of the normal Fragment, Volley, RecyclerView and Shimmer APIs. Examples are c0().F(...), i0(), b0(), N0(), a resume hook F0() that sets a field S, request.x, g3.m_2.a(...) and shimmerLayout.c(). That makes it hard to read and maintain, and it probably does not build against the public libraries. The sibling capital-gain fragments are being brought to the standard API. This one should match them while keeping the same behaviour: toolbar title, re-auth gate, request with its retry policy, vertical list and shimmer stop.

LanvaRaFragment4 inflates frag_lanvara_view_mf and sets the toolbar title through c0().F(R.id.frag_toolBar) and i0().getString(...). It gets the session and ClientActivity from b0() and gates the client-list request on AppUtils.checkAndRefreshReAuth(N0(), session). When that returns false, it shows a non-cancelable ProgressDialog and builds a ClientListRequest. It assigns the ReportRetryPolicy through request.x and enqueues the request via g3.m_2.a(activity, null).a(request). It then builds a LinearLayoutManager(1) and a ReportAdapter from b0(). populateGains stops the shimmer with shimmerLayout.c(). There is also an override F0() that only sets S = true.

None of these names explain themselves, and several probably do not exist on the public types. LinearLayoutManager, for instance, takes a context, and an override that pokes a field instead of calling super is fragile. The sibling fragments (LanvaRaFragment, LanvaRaFragment2, LanvaRaFragment3) are moving to the standard API, so I map each call to its obvious standard form:
- c0() becomes getChildFragmentManager(), and F() becomes findFragmentById().
- i0() becomes getResources() and b0() becomes getActivity().
- N0() becomes requireActivity(), which matches what the other fragments pass to checkAndRefreshReAuth.
- request.x becomes setRetryPolicy().
- The queue call becomes Volley.newRequestQueue(activity).add(request).
- shimmerLayout.c() becomes stopShimmer().

F0() is the resume callback, so it becomes onResume() calling super.onResume(). That replaces the manual flag with the call the framework expects.

For the layout manager, I could use the single-argument context constructor like LanvaRaFragment does. I use the explicit form instead, getActivity() with orientation 1 and reverseLayout false. The original passes 1, and being explicit keeps that vertical, non-reversed orientation visible rather than relying on a default. For Volley, I write the fully qualified class at the call site. That avoids depending on an import that may or may not be present in this file, though the imports still need a check. The rest stays as it is: the skipped branch when checkAndRefreshReAuth is true, the dialog, the success and error listeners, and the adapter starting empty.

Edge cases: getActivity() can be null if the fragment is detached, but onCreateView already casts it to ClientActivity and calls setCurrentFragment, so behaviour there does not change. requireActivity() throws rather than passing null, which is acceptable during view creation. A new request queue per call remains, as in the sibling fragment. I should also check that ToolbarFragment's setUpToolBar spelling matches here, since LanvaRaFragment calls setupToolbar. Any leftover references to the old names elsewhere in this class also need a look.

A test should confirm that the fragment builds and that onCreateView sets the capital_gain title when the toolbar fragment is present. It should check that no request is sent when re-auth returns true. When a request is sent, it should carry ReportRetryPolicy. The recycler should be vertical and not reversed, and populateGains should stop and hide the shimmer and hide the no-data layout.